The layer-loading code for the parallax wallpapers is hard to follow because its parameters carry generic names like objectArray and fileList, which say nothing about what they hold. Readers tracing the download flow into the wallpaper-download continuation have to guess. Names should describe their contents, with no change in behaviour: same URL, same failure flag, same attempt counting.

Right now loadLayers builds a link from the tlw.server system property (defaulting to a CDN base) plus "/layers/" and the file name, logs it, and downloads the bitmap. On an exception it sets activity.downloadFailed and prints the trace. Then, on the main dispatcher, it increments activity.loadAttempts, and when that equals info.count it resumes DownloadWallpapersContinuation with the two collections it was handed. Those collections are called objectArray and fileList both here and in LoadLayersCoroutine, which only forwards them. I'm renaming them wallpaperUrls and downloadedFiles, since they probably hold the wallpaper URL list and the files collected so far. I'm also inlining the one-use url local into the downloadLayerBitmap call. This is the same cleanup being done in the neighbouring adapter, loader body and binding factory: descriptive names in place of underscore-suffixed or generic ones.

It's purely a rename, so I'll keep the parameter order and types exactly as they are. That way every positional caller of loadLayers and the LoadLayersCoroutine constructor still compiles and passes the same values, and none of them needs editing. I still need to check for named-argument call sites, because those would break. The try/catch and the counting branch stay as they are, including the strict equality against info.count. A test should confirm that the built URL is unchanged and that the continuation fires exactly once, when loadAttempts reaches info.count. It should also show that the continuation receives the same two collections it did before.